The water entity keeps a value called "scale" that has nothing to do with drawing. It actually holds the level's "powermul" property, and the level builder uses it as swim speed. Rename it so it says what it does and readers stop mistaking it for a render scale.

In WaterBody, the field scale2 is exposed through getScale and setScale. Its doc comment already says the value is stored and returned but not used in drawing. The loader in LevelObjects sets it from the "powermul" map property, and LevelBuilder reads it into swimSpeed. So "scale" is misleading in both places it appears. I'm renaming the field to power and the accessors to getPower and setPower. I'm leaving behaviour untouched: the value is still stored as given, the default stays 1.0f, and it still plays no part in drawing. I keep the setter parameter as-is because a parameter name has no effect outside the method.

Every caller has to move with the rename. That means the powermul loader and the swimSpeed assignment, plus any other caller I find, since leftover uses of getScale would fail to compile. It fits alongside the related renames of type to id and paused/bind to attractable/attract. A test should set "powermul" on a water object and check that swimSpeed takes that value, and that it falls back to 1.0 when the key is absent.